The no-connection error screen will stop compiling once the shared error-screen base class changes how its header, image, message and buttons container are exposed. It needs to build again and still show the same title, header, error icon, message and OK button.

Today NetworkConnectionErrorActivity sets `header`, `image` and `message` by assignment and reaches the buttons through `dynamicButtonsView`, as if these were mutable properties on ErrorInfoActivity. That base class is changing. AlreadyEnrolledActivity will override `header`, `image`, `message` and `errorCode` as read-only values, so assigning to them here probably will no longer compile. The `dynamicButtonsView` property will be `internal`, and this screen may sit in another module where it can't be seen. `getDynamicButtonsView()` is public, so calling it works either way.

I could override the values the way AlreadyEnrolledActivity does, with lazy resource lookups. But calling `setHeader`, `setImage(ImageType.ICON_ERROR)` and `setMessage` inside onCreate keeps the current order and timing, and matches how other screens are moving. The `title` assignment is left unchanged. A test should check that the header, error icon and message are shown, and that the button sets RESULT_OK and finishes the activity.